When the voicemail preference screen opens for a user who has no custom greeting, it sends a delete request to the server and may fire setup side effects, even though the user only looked at the screen. Opening the screen should only show the stored state. It should also record that state as the starting point, so later changes can be measured against what was loaded.

Today the custom branch already sets the UI directly: it sets voiceMailMode, checks customButton and shows recordingLayout. It does this so that showing the stored greeting does not trigger an upload. The default branch instead calls switchMode(DEFAULT_VOICEMAIL). According to the existing comment, that runs onDefaultButtonClicked, which sends a non-blocking delete request and stores the default flag again. The only thing that skips it is voiceMailMode already being DEFAULT_VOICEMAIL. So a plain view can reach the network. I could add a guard parameter to switchMode, but that path is meant for user-driven changes. Mirroring the custom branch is simpler and keeps both branches symmetric.

In the default branch I will set voiceMailMode, check defaultButton, uncheck customButton, hide recordingLayout and put mCustomVoiceMailPlayerRecorder in NO_RECORDING. Both branches will also set initialMode and customSelected so the fragment knows what was loaded. Whatever later compares against initialMode, probably save or back handling, still needs a look. The same change applies to the other VoiceMailPreferenceFragment variant, with its savedMode and currentMode names and applyUiMode. A test should load the screen with the default flag set and check that no delete request or setup event is sent. It should also check that the default button is checked, the recording layout is hidden and initialMode is DEFAULT_VOICEMAIL.